Our analytics calls go through a class in com.wbtech.ums whose name is just "s", with every call being an overloaded "a". You can't tell page-view tracking from event tracking: s.a("AN_XHM_DR_PAGE") and s.a(this, "AN_XHM_DR_001") look nearly the same. This hurts readability across the login screen and the other screens that report statistics. Make these call sites say which kind of tracking they do, and keep the same event codes firing at the same points.

Today LoginActivity imports com.wbtech.ums.s. It calls s.a with a single string in initView to record the page, and s.a with a context and a code on the login, forget-password and register clicks. The one-argument form is page tracking and the two-argument form is event tracking, but nothing in the names says so. I'm switching to UmsAgent from the same package. UmsAgent.postWebPage takes the page codes and UmsAgent.onEvent(context, code) takes the click codes. Each code string, the branch conditions, and the placement after startActivity, startActivityForResult or validateAndLogin stay as they are, including the login event firing only when the network check passes.

I'm not keeping a local wrapper around s. That would only hide the unclear name behind another layer. The reporting API can be named directly, and it already takes the same argument shapes. Whether UmsAgent's postWebPage and onEvent simply delegate to what s.a does still needs a look. If they report differently, the dashboards would shift. The same import swap has to happen everywhere s is used: MainActivity, ConstructionSiteFragment, OrderFragment, MeFragment, PersonalInfoVerifyActivity and probably more. Any file left on s would still compile but stay inconsistent. A test should check that each click and each page entry sends exactly the same code as before, through the matching UmsAgent method.